PropertiesToListFactoryBean builds its list by sorting property keys alphabetically. Numbered keys therefore come out in the wrong order: key 10 lands before key 2. The resulting list should follow numeric order for keys like these, so entries appear in the order the author numbered them.

Right now getObject collects the property keys into a list and calls Collections.sort on them, which is plain lexicographic String order. That puts "10" ahead of "2" because '1' sorts before '2'. Once a properties file has more than nine numbered entries, the singleton list comes out shuffled. I could parse every key as an integer, but keys may carry non-numeric parts, and parsing would throw on them. Sorting by length first and then by natural order fixes equal-prefix numbered keys cheaply. It never fails on arbitrary strings, and it leaves same-length keys in their current order.

One edge case: keys of different lengths that are not numbered also get reordered by length, and shorter keys now come first. That is a behaviour change I accept. Zero-padded numbers still sort correctly. A test should load keys such as 1, 2 and 10 and assert the values come out in that order, not 1, 10, 2.